When a held order is opened from the history list, its detail screen is launched with a bare numeric request code (34333). Nothing says what that number means or ties it to whoever handles the result, so it is easy to get out of sync. The hold-order launch should use a named, shared request code so its meaning is clear and consistent across the app.

In the sectioned history adapter, tapping a sale logs its localID. If the row is a held order (`isHold`), it calls `openActivity(sales.getLocalID(), HistoryDetailActivity.class, 34333)`. Otherwise it uses the two-argument overload. The literal 34333 is the only signal that distinguishes the hold case. Probably some receiving code compares against that same number, so a bare value is fragile. I'm replacing it with a named constant `HOLD_ORDER` in `UtilDatas`, alongside similar cleanups elsewhere, such as `TorlaZoActivity.COMMON_REQUEST` and `GlobalConstant.CASHLEZZ`.

The constant has to keep the value 34333, or at least match whatever `HistoryDetailActivity` or the caller checks. I still need to find every other place that compares against 34333 and switch it to `UtilDatas.HOLD_ORDER`, so the sending and receiving sides can't drift apart. The non-hold path stays unchanged. A test should confirm that opening a held sale still passes the same request code and that the detail screen still treats it as a hold order.